The multi-party call screen still calls `ContactCache.load` and `DrawableUtils.createSelector`. Those names are being replaced project-wide with clearer ones. This screen should use the renamed helpers. Contact loading and the add button's pressed and normal skin states must behave exactly as before.

The fragment loads the cached contact list from "contact.out" with ContactCache.load. The comment there notes that MutilCallHandler copies member ids from that list, so a null result breaks the lookup. When the skin is active, the fragment also builds the add button's background with DrawableUtils.createSelector, using icon_mutil_add.png and its _h variant. Other files are moving to descriptive names: MutilCallAddActivity switches to ContactCache.loadContacts, PrefsHelper getters become getStringOrDefault, and ContactBean accessors become getName and getPhoneNumber. This fragment has to follow, or it will stop compiling once the old names go away.

I am keeping this a pure rename. The arguments and their order stay the same: activity and filename for loadContacts, normal then pressed drawable for createStateDrawable. The null-on-missing-cache behaviour stays too. I will keep setBackgroundDrawable and not modernise it in the same step. I still need to check that no other caller of createSelector remains. A check should confirm the cache still loads, the button still swaps to its pressed image, and MutilCallHandler still finds member ids.